Code across the SDK still reaches the shared core through the older plugin-era entry points, and it hands off background work through a separate executor. These calls need to move to the SDK's current core singleton and task runner so that everything goes through one entry point. LocationTracker is one of the places to update.

Today LocationTracker gets `PluginCore.getInstance()` in two places. The first is the connection path, where it checks `isEnabledFlag()` before doing the permission check. The second is the location-changed callback, where it checks `getAuth().isLoggedIn()` and then posts a Runnable to `BackgroundExecutor.execute` that calls `getOffersRepository().refreshOffers()`. I am switching both call sites to `SynchronyCore.getInstance()`. The call sites assume SynchronyCore offers the same accessors, which I still need to confirm. I am also routing the refresh through `GpShopperSdk.execute`. The presenters and screens in the OTP, eligibility and lookup flows get the same swap, so every part of the code uses one consistent entry point.

I am keeping the anonymous Runnable and the early returns exactly as they are. The only other thing that changes is which dispatcher runs the work, so the refresh should stay off the UI thread. I still need to confirm that `GpShopperSdk.execute` really runs on a background thread. A test should check that a location update refreshes offers only while the user is logged in, and that the tracker does nothing when the enabled flag is off.